The test comments in TeacherDocTest and other files start with an internal label, "J29", that readers outside the planning notes cannot follow. The comments should simply describe the behaviour under test, so they stay readable and don't point to a tracking scheme nobody can look up.

The class Javadoc of TeacherDocTest opens with "J29:" before describing the teacher's document flow on the pad. The Javadoc of phoneTeacherTurnsBackInQuickViewAndShowsDocFullScreen says "J29 on the phone:". The label adds nothing a reader of the test can use. The rest of each sentence already says what is exercised: opening a cloud document, turning pages, drawing, moving, erasing and opening a new whiteboard on the pad, and the 文档 tab's quick view with 上一页 and 显示文档 on the phone.

I drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. Rewriting the descriptions would widen the change for no gain. Only comments change, so the test code and the @Config qualifiers stay the same and no new test is needed. Other test files probably carry similar labels, so I should search the project for "J29" and for other such codes and clean them the same way.